Theme code that needs a style's color has to take the untyped value and cast it. When a style holds something other than a color, the failure says nothing about which style is wrong. Callers need a typed color from a style, with a clear error naming that style. Style also needs to be usable as a focus payload and device context.

Today `Style` keeps its value as a plain `Object`, and `getValue()` returns it unchanged. The new theme pieces, such as curve and loop-region styles, read colors through the registry (`styles.getStyle("…").getColor()`), so every caller would otherwise repeat a cast to `ObjectValue`. A bad cast only throws a `ClassCastException` that does not name the style. I can't narrow the field to `ObjectValue`, because styles hold other values too (`Fill.getColor()` still goes through `getValue()` as `Object`). So I keep `getValue()` as it is and add a checked accessor. It throws `IllegalStateException` with "The style <name> is not a color". A null value also fails the `instanceof` check, so it gets the same error.

`Style` also has to pass where a `FocusPayload` and a `DeviceContext` are expected. I'll probably have to check that `DeviceContext` has a no-argument constructor and no abstract members that `Style` would then need. I'm adding `of` as an alias of `create` for callers that use that naming. Tests should check that a color style hands back its `ObjectValue`, and that a non-color style, or one with a null value, throws `IllegalStateException` with its name in the message.